The button ordering in ComparatorAdapter reads a raw field `v` on MaterialButton for the checked state. The comment even names that field. Both should use the button's public checked-state accessor, so the sort clearly orders by checked state and stays correct.

For kind 0, ComparatorAdapter.compare orders two MaterialButtons in three steps. First it compares Boolean.valueOf(button1.v) with button2.v. Then it compares isPressed(). Last, it falls back to position in the group. The comment says "sort by v first". That is a field name, not a meaning, and the code depends on a member whose purpose is unclear. The intent is plainly the checked state. So I'll call isChecked() on both buttons and reword the comment to "checked state".

I'd rather use the accessor than keep the field, because isChecked() is MaterialButton's public contract. It probably returns the same backing value, so the ordering should not change. Boolean.compareTo still puts false before true, so unchecked buttons still come first. The pressed-state and position tiebreakers stay as they are. Whether other callers also read `v` directly still needs a look. A test should pin the order of unchecked before checked, pressed as the second key, and group position as the final tiebreak.